The lazily created database helpers in DbHelperManager are shared across threads, but the static fields holding them give no visibility guarantee. A thread may see a stale null, or a reference to a helper that is not fully built, and then create a second instance or use a half-built one. Every thread should see exactly one fully built instance of each helper.

DbHelperManager keeps nine static fields, among them readItemHelper, playListHelper, cacheHelper and sourceHelper. Each starts as null and is filled on first use. The class comment says each is built under the class lock so only one instance exists. The getters are not visible to me, but they probably use double-checked locking: an unsynchronized null check first, then the lock. Under the Java memory model, a plain field read outside the lock has no happens-before edge with the write made inside it. A reader can see the reference before the helper's constructor writes are visible, and so use a partly built object.

Marking each field volatile fixes this with no change to the getters. It keeps the cheap unlocked read on the fast path. Making the getters fully synchronized would also work, but every access would then pay for the lock. A holder-class idiom does not fit, because creation needs the first caller's context. A test should start many threads that call each getter at once and assert they all receive the same fully usable instance. I still need to check that every getter reads the field inside the lock before creating an instance.